On the set-price screen, entering an empty or malformed price (for example a lone decimal point) crashes the app when the user saves. Instead, the screen should stay open and mark the price field with an "Invalid price" error. The stored price should not be touched.

Right now setPrice passes Double.parseDouble(vPrice.getText().toString()) straight into the ItemQuantity handed to db.setItemPrice. An empty string or "." makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes mid-save. I want to parse first and catch NumberFormatException. On failure I set the error "Invalid price" on vPrice, request focus and return before the database update, the audit and anything after it. On success I pass the parsed value through unchanged. I prefer catching the parse failure over adding string checks as AddItemActivity does, because any string that parseDouble rejects is covered, not just the cases I think of.

AddQuantityActivity.setQuantity has the same flaw with parseInt, so it gets the same treatment with "Invalid quantity". AddItemActivity should also reject "." for price. Tests should feed "" and "." and check the error text. They should also check that the activity isn't finishing and that the stored price (2.5) is unchanged.